The user-group tab in the payer picker has three problems. With no groups at all, choosing an option from the order menu crashes instead of leaving the "nothing found" message showing. After sorting alphabetically, if the tab's view gets recreated (for example by paging away and back), "default order" no longer restores the order the groups loaded in; it keeps the sorted order. And when scrolling, rows that are not the current payer can keep the highlight colour. The menu should work on an empty list, default order should always mean load order, and only the current payer should be highlighted.

Right now the tab stamps each group's defaultOrd with its list position every time the view is created, and the comments say so. That is fine the first time. But the sort in the order menu changes payers.userGroups in place, so if the view is rebuilt after an alphabetical sort, defaultOrd picks up the sorted positions and "default order" has nothing left to go back to. Storing a copy of the original list would also work. But defaultOrd already exists for this purpose, so the simpler fix is to write it only once. I'll guard the loop with a "default_ord_stored" flag in the bundle the tab already has, and set that flag after the first pass. If the bundle is null, the stamping still runs each time, as it does today. I should probably check where that bundle comes from and whether it survives a view being rebuilt. The flag only helps if it does.

The crash is simpler. mAdapter is assigned only in the non-empty branch, but the order menu is wired up either way. Both sort cases call mAdapter.notifyDataSetChanged() without a check, so an empty group list ends in a null dereference. Sorting an empty list is harmless, so a null check around each notify is enough. That covers the default-order case and the alphabetical case. I don't want to create an adapter just to have one, because the empty state shows txtNothingFound rather than a list.

The highlight bug comes from view recycling. getView sets the theme alpha colour when userGroup.id matches payersId, but a non-matching row never clears it. A recycled row that used to show the payer keeps the tint. Forcing a plain colour in the else branch would lose the layout's own background, which may be a selector or ripple. So I'll save linearLayout's original Drawable in the ViewHolder when the holder is made, and restore it for non-matching rows.

A test should pin down the empty case: groups removed from the store, the picker opened through checkout, the group tab selected, the alphabetical item chosen from the popup menu. Then it should assert that txtNothingFound is still visible and that nothing threw. A further test could sort alphabetically, force the tab's view to rebuild, pick default order, and check that load order comes back, such as C, A, B.